The feed save callback is out of step with the shared code it depends on. The callback base class, its common error handler, the generic error message helper and the task executor entry point have been consolidated elsewhere, but this callback still refers to the old package, the old helpers and a separate executor config class. It no longer fits the rest of the project. It should use the consolidated APIs the way the following and stories callbacks now do. Every error code it reports, and when it hands a loaded feed to the fragment, must stay exactly as before.

Today the callback's error handler first asks ActivityCallback.handleError (imported from the callbacks package) whether it can deal with the throwable. Only if that returns false does it map the error itself. When f.i(feedTag) holds, a SocketTimeoutException becomes 415, a throwable accepted by e_2.n becomes 10001 with ViewUtils.errorMessage(), and anything else becomes 333 with the throwable's message. Otherwise the code is 520. On success, a missing user gives 10001 when z is false and 510 when z is true. When main_FeedFragment's endCursor matches, it stores the feed model, reads ExecutorConfig.state and posts a MainThreadTask through TaskExecutor.EventBus.post.

The shared pieces have moved or been renamed. ActivityCallback now lives in the callback package and exposes handleCommonError. The generic message is ViewUtils.getGenericErrorMessage(). The executor is reached through TaskExecutor.instance.execute, and TaskExecutor.poolSize replaces the separate config field. FollowingSaveCallback, StoriesCallback and FeedFetchTask are moving to the same names, so the simplest consistent fix is a straight rename with no change in behaviour. I'll keep the field read that the comment says triggers class initialization, now pointed at TaskExecutor.poolSize, so the intent survives. The ExecutorConfig import goes away.

Some things still need checking rather than assuming. I need to confirm that handleCommonError returns false in the same cases the old handleError did, and that getGenericErrorMessage gives the same text as errorMessage. The most important check is execute versus post. MainThreadTask's name suggests it must run on the main thread, so I need to confirm TaskExecutor.instance.execute dispatches it the way EventBus.post did. A test should pin down the full error-code mapping (415, 10001, 333, 520, and 10001 versus 510 depending on z). It should also check that a MainThreadTask is submitted only when the fragment's endCursor equals the cursor string.